Robolectric tests that boot the app share one JVM, and the ad center singleton keeps rewarded ads loaded by earlier tests. A later test can then "show" a stale ad bound to a destroyed activity, so nothing appears and the flow under test breaks. Each simulated boot should start with no preloaded ads, as a fresh process would.

The boot helper in Phone sets up connectivity shadows and calls HostBoot.startManifestProviders(), but it does nothing about AdCenterManager, a singleton reached through getInstance() that outlives each test's application. Whatever ad caches it filled during an earlier test survive. When a later test reaches a rewarded ad placement, the manager thinks an ad is ready and shows it from the old test's activity, which is gone. The ad is never seen and the expected callbacks probably never arrive.

I would rather not change the ad library just for tests, so right after the providers start I clear its caches by reflection. I pick every public field on AdCenterManager whose name ends in "Cache" and does not start with "native", cast each one to a MutableMap, and clear it. Native caches are left alone. That choice needs a look, since I am assuming they do not carry the same stale-activity problem. The cast will fail loudly if a matching field is not a map, which is better than failing quietly. A test should boot twice in the same JVM and check that a rewarded ad request on the second boot loads a fresh ad instead of reusing the first one.